In the settings screen's view setup, the three lock-option radio buttons are held in locals named radioButton0, radioButton1 and radioButton2. These names say nothing about which option each button stands for, so you have to keep matching the number to its layout ID (lock off, lock EPC, lock complete). The locals should be named after the option they represent so the index-to-option mapping and the listeners read clearly. The behaviour must stay exactly the same.

Right now the method inflates the settings layout and looks up three RadioButtons by ID: settings_radioLockOff, settings_radioLockEpc and settings_radioLockComplete. It stores them as radioButton0, radioButton1 and radioButton2. A `when` on lockOptionIndex checks the matching button, and any value outside 0 to 2 leaves all three unchecked. Then lockOptionIndexSelected is seeded from lockOptionIndex. Finally each button gets an OnCheckedChangeListener. When that button becomes checked, its listener records its fixed index and sets lockOptionPending to whether that index differs from the stored one. The numeric suffixes match the indices, but they hide what each index means. So a reader has to look back at the findViewById calls to learn that 1 is the EPC lock.

I'll name each local after the layout ID it wraps: radioLockOff, radioLockEpc and radioLockComplete. These names follow the resource IDs directly, so they can't drift from them. I'm deliberately not swapping the bare 0/1/2 for named constants or an enum. lockOptionIndex is probably stored or used elsewhere as a plain integer, and changing that would reach beyond a pure rename. The new names already make the mapping readable at every use.

Every use sits inside this method: the three lookups, the three branches of the `when`, and the three listener registrations. Each must be renamed consistently, and the pairing of button to index (off 0, EPC 1, complete 2) must not move. Nothing outside the function refers to these locals, so no other code needs changing. The rename should leave the behaviour unchanged. That means a stored index still checks the right button, and picking a different button still sets lockOptionPending only when it differs from lockOptionIndex.